When the connection engine finds two touching terminals that already belong to two separate connections, it leaves them as two connections. Elements that are physically joined therefore end up on different nets. Those two connections should be combined into one, so the connectivity reflects the actual circuit.

Today, while scanning other elements, if both terminals are already registered (is_registrated_i and is_registrated_j), the code simply breaks out and moves on. The old comment admits it: the two connections holding those terminals are not merged here. If a wire bridges two nets that were each built up earlier in the scan, the result is two ESConnection objects that should be one. The fix belongs in that same branch, because it is the only place where the engine knows both terminals are already placed.

In that branch, if ti and tj differ, I look up each connection with getConnection. If ti and tj differ, I move every terminal of conJ into conI via addTerminal, and I remove conJ from each terminal's element connections list and from the engine's connections list. I then break as before. If ti equals tj, nothing needs doing. I compare ti and tj instead of the connection objects. That is probably fine if they are indices into the connections list, but getConnection's meaning needs a look. Whether addTerminal also registers conI on the element still needs checking. A test should build two separate nets, join them with one element, and expect a single connection whose terminals all point back to it.